The Robolectric test classes each carry their own copies of the same plumbing: writing and reading small UTF-8 files, building and settling an activity, finding the topmost window, clicking a list row, and waiting for background progress. The backup centre test keeps package-visible write, read and menu helpers that other tests can reach into, and it resets nothing the way the home tests do. The wanted outcome is one shared test helper that every suite, this one included, goes through, so that starting activities and touching files works the same everywhere and fixes land in one place.

Today the backup centre test builds its activity with Robolectric.buildActivity on an intent for BackupManagementActivity, calls setup(), then Settle.run(). It writes and reads fixture files through its own static write and read methods using Files and StandardCharsets.UTF_8. It finds the popup menu by pulling the window list out of ShadowWindowManagerImpl and taking the last entry. It clicks a row by casting the popup to ViewGroup, calling performItemClick and settling again. After a dialog's positive button or an activity result, it waits with Await.progress(). The write, read and menu helpers are package-visible, so other tests may call them.

The shared helper class that the home tests already use is becoming public and broader. It gains a launch for any activity class and intent, which starts the test application first if it is not running. It also gains file, window and dialog helpers. FolderTest and ContactsPageTest are moving onto it too, dropping their own copies of the same plumbing. If this suite keeps its own buildActivity call, its activity would skip whatever process start the helper does, and the suites would drift apart. So start() should become a single call to Home.start with the activity class and the intent. All the local write and read calls should go to Home.write and Home.read. The menu lookup should use Home.topWindow(a), and the row click should use Home.clickRow(popup, i), which I expect settles after the click, because the explicit Settle.run() after the click is going away.

I am also swapping Await.progress() for Settle.progress() in positive and answer. I need to confirm that Settle exposes progress with the same meaning, which is waiting until the backup or restore worker finishes and its result posts back. Otherwise assertions on copied files would run too early. Whether Await is still used anywhere else after this move needs a look.

Deleting the local write and read is only safe if nothing else calls BackupCenterTest.write, BackupCenterTest.read or BackupCenterTest.menu. Other suites likely did, since the helpers were package-visible. I will search for those uses and point them at Home. Then menu can become private. Once the helpers are gone, the imports of ViewGroup, StandardCharsets, Robolectric, ShadowWindowManagerImpl and Shadow fall away.

Home.write has to keep the old behaviour: it creates the parent directories and writes UTF-8 bytes. Home.read has to return the whole file as a UTF-8 string. Names with spaces, such as "layout/my page", and dot-prefixed backup folders rely on plain path handling. Home.start for a non-home activity must not reset settings that prepareRestore set on purpose just before starting. It sets pageLabelSize to 33 for the snapshot, then to 10, and the restore test expects 33 back. If the helper's process start reloads or clears AppSettings, that test would break, so I need to check what TestApplication.startOnce does when the process is already up.

The existing tests serve as the pin. New backups copy only listed folders and prefs, overwrite leaves no stale files, and restore with and without kept folders behaves as before. Delete removes only checked backups, rename moves the folder, zip export and import round-trip, and migration refuses a folder of another name. All of these must pass unchanged through the shared helper. The menu path must still fail clearly with "no menu shown" or "no menu item" when the popup or entry is missing.